The focus-finding iteration in ScrollView's iterateNode returns bare integers 1, -1 and 0 to tell the node iterator whether to skip a node's children, stop, or continue. These magic numbers are hard to read and easy to get wrong. Express those outcomes with the iterator's named result values instead, without changing behavior.

Right now iterateNode starts from 0 and sets 1 when the node isn't a View or when the child's rect doesn't intersect the visible rect. It sets -1 after calling getScene().setFocusedView on the first focusable view that lies fully inside the visible rect. The doc comment describes that mapping, but the literals only make sense next to it. The named constants SKIP_CHILDREN, STOP and CONTINUE should be reachable from ScrollView, probably through the NodeIterator-style interface the class implements. I still need to confirm that they exist there and hold exactly 1, -1 and 0, so that this is purely a naming change.

I'll update the doc comment to use the names as well. The branching logic and the intersect/contains checks stay untouched. Other iterateNode implementations elsewhere may use the same literals, but I'm leaving them for separate work. Existing focus tests should pass unchanged. A useful check is that off-screen subtrees are still skipped and that iteration stops at the first fully visible focusable view.